The instrumented tests talk to the test gateway in two different ways. The group and order tests use a shared helper that hands back only the data part of a reply. The messages tests carry their own private copy of the form posting code, which returns the whole reply, and their own befriend step. The two copies can drift apart. The shared helper's name also does not say that it strips the reply down to its data. I want one shared way to call the gateway, whose name makes clear what it returns, so every test reads the same.

Today the group tests (CreateGroupTest, GroupInfoTest, GroupListTest, OwnerReportTest, SendOrderTest) call `post(path, pairs...)` and cast the result to a `JSONObject` or, for `ShoppingGroup/GetOrderByMember`, to a `JSONArray`. So `post` already returns the payload inside the reply, not the reply envelope. MessagesTest has a static `call` that URL-encodes the pairs, posts them to `GATEWAY.base()` plus the path, and returns the full reply as a `JSONObject`. It wraps any failure in an `AssertionError`. It also has its own `befriend` built on `call`, and `push` builds on `call` too.

The root problem is the duplication and the vague name. A bare `post` reads as if it returns what the server sent. Callers really get the unwrapped data, while MessagesTest needs the envelope. I rename the helper to `postForData` everywhere it is used, instead of leaving `post` alone and adding a second helper. That way every call site says that it wants the data part. It also leaves the plain name free for a call that returns the whole reply, which is probably where MessagesTest's `call` ends up in the shared support code. I delete MessagesTest's private `call` and `befriend` so both move into one shared place. Which base class holds them, `TestSupport` or `GroupSteps`, still needs a look. CreateGroupTest already uses `befriend` through `GroupSteps`.

Some calls throw away the result: `Member/AddInformation`, `Member/EditSetting`, `ShoppingGroup/Order` and `ShoppingGroup/ChangeOrderStatus`. They move to `postForData` too, so setup calls use the same path as assertions. The payload can be an object or an array, so the helper's return type has to stay general and callers keep their casts. In GroupInfoTest, one `ShoppingGroup/List` result is only turned into a string and searched. That call still works whatever the payload type is.

Beyond the files touched here, `push` in MessagesTest and any other test still using the old `call` or `post` must switch to the shared helpers, or the build fails. This changes no app behaviour, so no new test is needed. The check is that the whole instrumented suite compiles and passes as before. In particular, the detail, order report and merchandise assertions in CreateGroupTest should still read the same fields.